BonusEarnedBottomSheet does not compile cleanly. It imports ViewBindings twice, once from an unresolved placeholder package and once from androidx.viewbinding. ViewModelKt also comes from the placeholder package. The bonus loader is started through a synthetic launch$default call with a bitmask. The sheet should resolve against the real AndroidX and coroutine APIs so it builds, with the same loading behaviour as before.

Right now the sheet imports unnamed.ViewBindings next to androidx.viewbinding.ViewBindings, and takes ViewModelKt from unnamed. The duplicate simple name alone is a compile error. It starts BonusEarnedLoader with BuildersKt.launch$default(scope, null, null, loader, 3). The mask 3 means the first two arguments, context and start, fall back to their defaults. I'll drop the unnamed imports and take ViewModelKt from androidx.lifecycle. Then I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably those defaults. The other call sites being converted the same way follow that pattern: LocationPermissionHandler, DailyEarningWidgetFragment, ComposeViewHelper and LoadReportOrderDeliveredCallback. I could keep launch$default, but that is a compiler-generated helper and not something source code should call. Spelling out the defaults makes the call readable and type-checked.

The loader still runs in viewModelScope. So it outlives the view, and bonusAmount is still read once, right after launch. The text is not refreshed when loading finishes; that is unchanged and out of scope here. A test should check that the sheet compiles and that opening it triggers BonusEarnedLoader exactly once in the view model's scope.